ResultViewModel does not compile. Its constructor carries an unclear annotation, `@realmSetfinish_url`, where the dependency-injection marker belongs. It also relies on a `ResultRepository` with a `fetchResult()` call. The view model should be injectable again and should load its string result from the project's current repository, so the result screen gets data.

Right now ResultViewModel's constructor is marked with `@realmSetfinish_url`. That is unclear and not the injection annotation the DI setup needs, so the class cannot be constructed through injection. The repository it takes is `ResultRepository`, and the load method calls `fetchResult()`. That type and method probably no longer line up with what exists. The fix is to import `javax.inject.Inject`, mark the constructor with it, and depend on `TalvoRixRepository`, whose string-producing call is `fetchStringData()`.

I keep the collection logic as it is. It launches in viewModelScope, sets `NetworkResult.Loading()` in `onStart`, and pushes each emission into `mutableResult`. I still need to check that `fetchStringData()` returns a Flow of `NetworkResult<DataResponse<String>>`, so the existing LiveData type holds. I also need to check that the DI module provides `TalvoRixRepository`. A test should use a fake repository and assert that Loading is emitted first, followed by the repository's result.